The shared recycler adapter's accessor for its backing list is being renamed, and callers across the forum and search screens still use the old `getDataList()` name. The contact-selection screen for sharing long-text moments needs to move to the current accessor, `getItems()`, so it compiles against the adapter again and behaves exactly as it does now.

In `ShareMomentLongTextSelectContactActivity`, the adapter's live list is edited in place. For recent contacts, a `HeadBean` goes at index 0, the contacts at index 1, and a `FootItem` at `recentContacts.size + 1`, each followed by `notifyItemInserted` or `notifyItemRangeInserted`. For a page of contacts, when `pageNum == 1` and the list is non-empty, a "mine contacts" header is appended first, then the page is appended and `notifyDataSetChanged` is called. All of this goes through `getDataList()`, the name that is going away. The other fragments are switching to `getItems()`, and some still cast it to `ArrayList` or mutate it. So `getItems()` probably returns the same mutable list, and a straight rename keeps every index and notify call as it is.

I won't copy the list or add a local wrapper. Mutating the adapter's own list is what makes the notify calls line up with what is displayed. I still need to check the adapter itself, to confirm that `getItems()` is not a defensive copy. A test should insert recent contacts and load page one. It should check that the header, contacts and footer sit at the expected positions, and that page one adds the "mine contacts" header only once.